The showVideoSticker method in VideoStickerActivity is hard to read. It copies mContext into a local Context variable for no reason. It also uses unclear names: p for the temporary sticker PNG path, realRectF1 for the mapped rectangle, and mWidth/mHeight for locals that look like member fields. I want the method cleaned up so the names say what they hold and the unused Context import goes away. Behaviour must stay exactly the same: the same file is written, the same rectangle is passed to the encoder, and the temp file is deleted the same way.

Right now showVideoSticker sets a local called context equal to this.mContext and uses it only twice. The first use gets the sticker drawable, which is cast to BitmapDrawable. The second builds a fixed path in getFilesDir ending in "image_test.png". The path goes into p, which is then used three times: in the FileOutputStream, in the EpDraw constructor, and in du.h inside the success callback that runs after encoding. The sticker rectangle is mapped by ViewUtil.getRealRect into realRectF1. Its left and top are cast to int, and its width and height go into locals named mWidth and mHeight. The m prefix makes those locals look like fields of the activity, and realRectF1 has a "1" suffix with no second rectangle anywhere.

The fix is only a rename. I call mContext directly, rename p to imagePath, realRectF1 to realRect, and mWidth/mHeight to width/height. Once the local Context goes, nothing else in the file probably uses android.content.Context, so that import can be removed. I still need to check the rest of the file for any other use of the type before removing the import. I am not extracting a helper or changing the fixed file name, even though the comments point out those quirks. That would change behaviour, and this task is about readability.

One subtle point is that imagePath is captured by the anonymous Runnable that calls du.h. Because it is assigned once and never reassigned, it stays effectively final, just as p was, so the capture still compiles. The new names must not clash with any field. I need to check that width, height, imagePath, and realRect do not shadow fields that later code in the method depends on. x and y keep their names, and their int truncation stays the same.

No other file depends on these local names, so nothing else has to change. A test could add a sticker and check three things. The output path is set on VideoPreviewActivity.sOutputPath. The EpDraw receives the same x, y, width, height, and rotation as before. The temporary PNG no longer exists after encoding succeeds.